The business-details navigation action implements an interface called `h_2` from `p6`. Its methods are named `a()` and `b()`. Because of this, Navigation's `navigate(...)` can't accept it the way it accepts the other direction classes. The favourites screen needs to navigate to business details by constructing this action directly. The class should behave as a standard androidx Navigation directions object, with its action id and argument bundle readable through the usual accessors.

Right now the class implements `p6.h_2`. It builds its argument `Bundle` in `a()` and returns `R.id.navigateToBusinessDetailsFragment` from `b()`. `toString()` also calls `b()` to print the action id. The interface and method names are unclear, and they don't match `androidx.navigation.NavDirections`, which is what `NavController.navigate` expects. The sibling direction classes are moving to that same interface with `getArguments()` and `getActionId()`. The favourites fragment is about to call `navigate(NavigateToBusinessDetailsAction(it))`, so this class has to follow suit.

I'll switch the import and the `implements` clause to `NavDirections`, and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay as they are: same bundle logic, same action id. `toString()` has to call the renamed getter. Renaming is better than adding delegating methods, because keeping `a()`/`b()` would leave a confusing second API. Any other callers of `a()` or `b()` on this class still need checking. A test should confirm three things: `getActionId()` returns `R.id.navigateToBusinessDetailsFragment`, `getArguments()` carries the "zalvoTecData" entry, and the output of `toString()` is unchanged.